The comic reader's "more settings" sheet is broken. Its bar-hiding type comes from the wrong package, and the calls that open the page-style manager and apply the system bars' new state don't resolve. The sheet should work again. Picking a style there should open the page-style manager and apply the chosen style to the comic's pages, the same way the text reader's sheet does.

The binder imports BarHide from `tb`, while the immersion-bar type lives in `com.gyf.immersionbar`, so that reference needs correcting. The binder body probably also calls `instance()` and `execute(activity, action)` on `AppServices`, plus `f()` on `statusbar.SystemBarHelper`, and none of these exist under those names. I want to keep the binder's body as it is and instead supply file-private extensions. `instance()` returns the services object itself. `execute` builds the page-style manager route and navigates to it asynchronously, with the given `IndexedAction` as the result listener. `f()` maps to `commit()` on the bar helper. Keeping them private avoids leaking odd names elsewhere, which matches how neighbouring files add similar local spellings.

`IndexedAction` only applies a result when its index is 2 and the result carries `PageStyle.Key`. So whatever builds it for this sheet probably needs to pass the holder and 2; that call site still needs a look. If the one-shot dismiss flag is set, the style is applied and the flag is cleared. Otherwise the style is applied only when it differs from the current one. A test should pin down two things: that a returned style reaches the reader's `pageView`, and that the bar state is committed.